Snackbar calls across the app pass a bare `0` as the duration, and the comment in `SpecialNoticeActivity.setNoticeText` calls it "duration 0". Readers can't tell how long these messages stay on screen. The calls should state their intended long duration plainly.

Right now `setNoticeText` hands the text to `CommonHelpers.showSnackbar` on `drawerLayout` with a literal `0`. The comment says "duration 0", which sounds like "no time at all" to anyone reading it. The same bare `0` appears in `T101BaseActivity`, the recon data fragments, `ProfileActionsHelper`, `BioEditorActivity`, `EventDetailsFragment` and `SpecialNoticeFragment`. I believe `0` is the value the Material library gives `Snackbar.LENGTH_LONG`, so naming the constant should keep the on-screen behaviour the same while making the intent readable. I still need to check how `showSnackbar` treats its duration argument, in case it remaps values.

I'm not adding a new helper overload or constant. Using the library's own `Snackbar.LENGTH_LONG` at each call site is the most direct and self-explanatory option. Each touched file needs the Snackbar import, and the misleading comment gets reworded to say "for a long time". A test, if any, should confirm that the snackbar shown from `setNoticeText` uses the long duration.